Room command replies do not always decode into the right bean. The join-room reply and the room-users reply only get their proper types if some other code registers them at runtime first. When that does not happen, for example in a test or a path that skips the setup, they fall back to the generic reply. Callers then cannot read fields such as the join token. The room-users command also has no code in the room command table. Every room reply, including these two, should decode into its own bean from the start, whatever the startup order.

Right now `RoomCommands` fills `REPLIES` in a static block, and the decode path uses it to pick a bean, falling back to `CommonRes` when a command has none. `JOIN_ROOM` is defined, but the static block never maps it. There is also no constant for the room-users command: the codes jump from `SYNC_SERVER_TIME` at 33554698 to `KICK_ROOM_USER` at 33554700. The only way to add those beans is the public `register(int, Class)` method, which writes into the same map at runtime. Other code probably calls it for `JoinRoomRes` and `RoomUsersRes`, so whether a join reply decodes correctly depends on whether that call has run yet.

That dependency is the problem. In `GatewayRoomPathTest`, the join callback can only be typed as `SMGatewayResponse<*>` and can only check that something came back. I want `joinRoom` to hand back a real `JoinRoomRes` so the test can check its token. I'll map `JOIN_ROOM` to `JoinRoomRes` in the static block. I'll add a `GET_ROOM_USERS` constant at 33554699 and map it to `RoomUsersRes` next to the other entries. Both codes then resolve as soon as the class loads.

I could keep `register` and just call it earlier. That would still leave a second, order-dependent way to fill the map, and nothing would stop a caller from overwriting an entry. Since both beans live in the same response package and there is nothing dynamic about them, the static table is the right home. I'll delete `register` so the table has one source of truth. That means I have to find and remove every current caller of `RoomCommands.register`. Any call that registered these two beans becomes redundant. Any call for some other command needs its own static entry, or it will stop compiling, which is the signal I want. I also need to check whether anything else declares its own constant for 33554699 and switch it over to the new one.

Mapping the join reply statically means the `JoinRoomRes` constructor now runs on every decoded join reply, including in tests. That constructor reads `AppSettings` to decide whether to post a debug toast on the main thread, and it overwrites the stored KTV audio mode. The development-flag check there is being moved to `getDevelopmentEnable()`. I'll make sure that parse path still behaves under the test harness, since it now always runs. Unknown commands still fall back to `CommonRes`, so nothing else changes for them.

The test should ask `joinRoom` for a `ResponseCallback<JoinRoomRes>`, wait until the result is non-null, and assert the token equals "room-7-1001". A typed result with the expected token shows the join reply decoded through the static mapping, with no registration step beforehand. A similar check on the room-users request would cover the new command code.